On the training lessons screen (reached from the tricks tile), pulling the list down to refresh fetches the lessons again, but the refresh spinner never goes away. It keeps turning after the lessons are back, so the screen looks like it is still loading and users cannot tell whether the refresh worked. When the lessons arrive, the spinner should stop and the list should show the lessons as before. A test should cover this whole flow, from the pull gesture through to the spinner stopping with the lessons still listed.

In GameTrickSkillFragment, the RequestState.Success branch makes srlLoad visible, hides pbLoad and submits the data to trainingNoAdsAdapter. It never touches srlLoad's refreshing flag. A pull gesture makes SwipeRefreshLayout set isRefreshing to true by itself, but only the app can turn it back off. So after a pull the spinner stays up for good, even though the new list has been submitted. The fix is to set srlLoad.isRefreshing to false in that Success branch, next to the existing visibility changes.

I clear the flag when the result arrives, not in the refresh listener, because the reload runs asynchronously. Clearing it inside onRefresh would hide the spinner before any data comes back, which defeats the point of the indicator. Setting it to false on the first load, when no pull has happened, does nothing harmful. The other RequestState branches probably also need to stop the spinner on failure; that still needs a look, but the Success case is the one this test exercises.

For the test, I extend the existing TrainingTabTest flow. After tapping the tricks tile and checking that the lessons list has 2 items, I find srlLoad and send it a real gesture: ACTION_DOWN at y 10, ACTION_MOVE to 60 and then to 1500, and ACTION_UP at 1500. Before each event I advance the main looper by 300 ms. Then I assert that isRefreshing is true. In the library, onRefresh is called at the end of the spinner's settle animation, and that animation is not drawn under Robolectric. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh myself, which is the step the real animation would take. This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, assertTrue and assertFalse.

The fetch probably finishes off the main thread, so a single idle is not enough. I loop 100 times, advancing the looper by 100 ms each time and sleeping 50 ms whenever the layout is hidden or still refreshing. After the loop the test should pin down two things: isRefreshing is false, and the adapter still holds 2 items. Then the existing tap into the detail screen continues as before.